If I right-click the staff again while it is still charging, or change its state during the charge, the delayed step can still store my main-hand block. A block already in the staff gets overwritten. The staff should only take a block if it is still empty when the charge ends.

Today the work queued with `queueServerWork(40, ...)` runs 40 ticks after the click. It checks only the main-hand item: under the `UNREGISTERED_STAFF_ITEMS` game rule it must not be air, otherwise it must carry the `animation_vs_player:staff_blocks` tag. Nothing re-reads the staff's own state at that moment. So a second click inside the window, or a block stored some other way during the charge, lets the callback write `blockName` over an existing block. The fix is to check again that the staff is still empty when the callback fires. I can't simply stop the earlier queued task, and rechecking at run time covers every way the state can change in those 40 ticks.

In this branch the staff's "block" value is read as a string, lowercased with `Locale.ENGLISH`, and looked up in `ForgeRegistries.ITEMS`. The staff counts as empty when that lookup gives the air item. An unknown or blank id probably resolves to air too, so it still passes. I need to confirm how "block" is written on this path, since the other branch stores it as a number. I'm adding the check ahead of the existing game-rule condition, joined with `&&`. The parallel tagged-block callback needs the same kind of guard, using `block == 0`. A test should click twice quickly with different valid blocks and expect the first to stay. It should also cover deactivating the staff during the charge.